Several logging calls in ADBrixManager give their severity as the bare number 3 when calling AdbrixLogger.Logging: the cpe complete retry messages, the channel_type QA log, the flush start and flush data messages, and the save_demographic trace. A reader cannot tell from the number what level is meant, and it does not match the named android.util.Log levels used elsewhere. These calls should state their level by name, as debug, while logging exactly what they log today. This keeps the code readable and avoids mistakes when levels are changed later.

In ADBrixManager, several diagnostic calls to AdbrixLogger.Logging pass the level as the literal 3. Some use the four-argument form and some add a trailing false. The retry path for cpe completion logs three messages this way: the start message with list.size(), the message when rcc.getRetryCount() reaches 3 and the conversion is dropped, and the per-conversion message. The channel_type log after the session stack count, the flush started message, both flush data lines (the Activity branch and the non-Activity branch), and save_demographic use the same literal.

The literal is a problem because it hides intent. In android.util.Log, 3 is the value of Log.DEBUG, so these calls are debug-level logs. From the literal alone, though, a reader has to look that up. The retry block makes it worse, because it also contains a real count threshold of 3. A bare 3 for the level right next to a bare 3 for the retry limit invites confusion. The class already uses Log directly, for example the Log.e call in flush when appContext is null. So Log is probably already imported, and naming the constant needs no new dependency.

I will replace each level literal 3 with Log.DEBUG. Because Log.DEBUG equals 3, AdbrixLogger receives the same integer, and its filtering and output stay exactly as they are. I considered defining a local constant in ADBrixManager or in AdbrixLogger. Android's own constant is already the standard name for this value, and a second name would only add another place to keep in sync. I also considered whether some of these messages deserve a different level, such as INFO for flush started. That would change what users see in their logs, which is a behaviour change and not a readability fix, so I leave the levels as they are.

I need to be careful to change only the level argument. The retry threshold `rcc.getRetryCount() >= 3` and the text "failed 3 times" use 3 as a count and must stay literal. The trailing false argument on the IGAW_QA calls also stays, as do the tags and message strings. Other Logging calls elsewhere in the class that pass literal levels other than 3 still need a look. If any do, they could get the same treatment separately, with each literal matched to the correct Log constant.

No other file has to change. The Logging overloads already take an int level, and Log.DEBUG is an int. I should confirm that android.util.Log is imported in this file, which the existing Log.e usage suggests. I should also confirm that no other class named Log is imported that would shadow it.

A test can only pin down that behaviour is unchanged. With a stubbed or captured AdbrixLogger, calling the flush path and save_demographic should record level 3, the same value as Log.DEBUG, with the same tags and messages. In the retry path, a conversion whose retry count is at least 3 should still be removed via removeRetryCount and left out of campaignKeys. That confirms the threshold literal was not swept up in the rename. A compile check confirms that the constant resolves.